Promotions from the API now include a terms text and a main image, but the app drops both fields when it parses a promotion and never writes them back out, so the UI cannot show them. The promotion JSON adapter should read and write "terms" and "image_main" as nullable strings, and use the model's defaults when the keys are missing. The adapter's imports should also point to the Moshi and ThreeTen packages that the rest of the networking code uses. Promotions that lack the new keys must still parse exactly as before.

The adapter reads a promotion by matching each key against a fixed options list of 23 names. Each value goes into a local variable, and a bit in mask0 is cleared for every defaulted parameter it sees. If mask0 ends equal to one precomputed constant, every defaulted key was present and it calls the Promotion constructor directly. If not, it looks up the synthetic defaults constructor by reflection and passes the mask so that the missing parameters take their defaults. Any key not in the options list is skipped, so "terms" and "image_main" are thrown away today. The imports also name packages such as v3, w3 and D7, which are unclear. The other network adapters are moving to com.squareup.moshi and org.threeten.bp, so this file should move too.

The tricky part is that mask bits follow constructor parameter positions, not key order. The model needs terms right after description and imageMain right after image, and each should have a default. That moves every later parameter along. terms takes bit 3, so promoCodeResource goes from 0x10 to 0x20. imageMain takes bit 8, so image goes to 0x80 and everything from userLimit onward moves two bits, for example topOrder to 0x40000 and enabled to 0x80000. The all-present constant has to be recomputed from the new set of defaulted positions. If I get any of this wrong, the adapter quietly fills in defaults for fields the JSON actually supplied.

I could put the two fields at the end of the constructor so that no existing bit moves. But the model groups terms with description and imageMain with image, and the bit numbers have to match whatever order the Promotion class declares. So I follow the model and renumber, not the other way round. In the options list I add the two new keys at the end. That keeps indices 0 to 22 the same, so the existing when branches keep their meaning, and the new keys become branches 23 and 24. Both use nullableStringAdapter, and each clears its own mask bit.

Several other pieces must stay in step with this. The reflective lookup needs two extra String::class.java entries in the same slots as the new parameters. The newInstance call and the direct constructor call both need terms and imageMain in the same places. The comment about how many parameters fit in one int mask should say 25. toJson should write "terms" and "image_main" after "promo_code_type". I am also narrowing the segmentIds adapter and its local variable from List<Int?>? to List<Int>?, probably to match the model's property type now that the file compiles against real Moshi types. The Promotion class itself needs the two new constructor parameters with defaults, and the swapped imports need to resolve against the project's actual dependencies.

On edge cases: a key that is present with a JSON null still clears its bit, so null is passed rather than the default. A missing key leaves its bit set, and the default is used. The required fields (id, type, seller_id and the three timestamps) still fail as before, with unexpectedNull for an explicit null and missingProperty when absent. price, seller, activation_code and promo_code_type still clear no bit.

Tests should round-trip a promotion that has terms and image_main. They should parse a payload with neither key and check that the model defaults appear. They should check that a payload with every defaulted key present takes the direct constructor path. Most important, they should mix present and absent keys, for example promo_code_resource present but image missing, or top_order present but enabled missing, to catch a wrong bit shift.